In the system dispatch list, tapping a row after an earlier dispatch has been removed opens the wrong appointment, and the same holds for the accept button. The footer that shows loading state and "没有更多的派单了" should also always have its own row below every dispatch, even when the list is empty.

In the onBindViewHolder of AppointmentAdapter2, the click listeners for the row and for the accept button capture the `position` argument from bind time and later call `getItem(position)`. When submitList removes an earlier item, ListAdapter moves the remaining rows without necessarily rebinding them. The captured index goes stale, so a tap opens or accepts the neighbouring appointment. I'll have both listeners read `holder.getAdapterPosition()` when the click happens. Rebinding on every change would cost more and would still depend on the diff callbacks firing.

The footer is a NetworkStateViewHolder bound with networkState and hasMore. getItemCount currently reports only the list size, so there is probably no row left for the footer, and an empty list shows nothing. I'll return `super.getItemCount() + 1`. getItemViewType must then give the footer type only for the extra last position, and I still need to check that it does. A test should cover three dispatches: four rows, with index 2 still of type dispatch_record_list_item. It should then remove the first dispatch, click the view that moved to position 0, and assert that appointment 2 is the one opened.